This resource builds object identifiers for well-known certificate extensions and key purposes in a way that no longer matches how the shared identifier type is used across the codebase. Other modules are being moved to one consistent way of building identifiers from the library constants and of rendering them as text. This class still uses the old string-based construction and the old value accessor. Extension lookups (subject alternative name, key usage, extended key usage) should keep working. Reported OIDs (unsupported CSR extensions and attributes, profile key purposes, unknown EKUs) should come out in plain dotted notation.

Right now this resource turns library constants such as `ObjectIdentifier.SUBJECT_ALT_NAME`, `KEY_USAGE` and `EXT_KEY_USAGE` into identifiers with `ObjectIdentifier.fromString(...)` and then passes them to `certEx.getExtensions(...)`. When it reports identifiers as text, it calls `getValue()`. That covers extension OIDs in `csr_unsupported_cert_exts`, attribute types in `csr_unsupported_attribs`, key purpose OIDs set on `CrtProfExtKeyUsg`, and the loop that appends leftover EKU OIDs. The same pattern is spread across the project, but in scattered forms: `get`, `of`, `lookup`, `fromString`, and even an `Asn1ObjectIdentifier` variant in the import panel. That is the problem. There is no single agreed way to build an identifier from a constant or to print it.

The project is settling on `ObjectIdentifier.fromDer(constant)` for construction and `toDotString()` for text. The shared extension factory is also moving from `matches` to `matchesDer` when it compares against the same constants. This suggests the constants are meant to be read as encoded identifiers, not parsed as text. If so, keeping `fromString` here would probably build the wrong identifier and quietly make every lookup return null. That would mean SAN filters never match, key usage counts as all false, and EKU flags stay false.

I'll make the same two swaps everywhere in this class and leave the surrounding logic alone. I could add a local helper that wraps construction, or cache the identifiers in static fields. But every other caller in the project uses the library call directly at the call site, and matching that keeps the code easy to grep and consistent. For output, `toDotString()` states the intended format outright, which `getValue()` never did. That matters because these strings are returned to clients and stored in certificate profiles, where dotted notation is what consumers expect.

The edge-case handling does not change. A null result from `getExtensions` still means the extension is absent. For key usage, the existing comment says absence counts as all flags false. More than one SAN extension still aborts the search, and more than one keyUsage or extendedKeyUsage extension still throws `SecSignerException`. The string builders still separate entries with ", " and only add a separator once something is already in the buffer. So empty lists still produce empty strings.

Beyond this class, other callers need the same treatment. The signature verifier, the OCSP checker, the timestamp signer check, the app controller, the user import panel and the extension factory all appear to be moving in step. Any remaining uses of `fromString`, `get`, `of`, `lookup` or `getValue` on this type elsewhere still need a look, because a mix of old and new forms would bring back the inconsistency.

Tests should pin down a few things. First, a certificate carrying SAN, keyUsage and extendedKeyUsage extensions should have each one found by the filter code, and the SAN e-mail/DNS filters and key usage flags should evaluate as before. Second, a certificate lacking keyUsage should still behave as all-false. Third, the CSR analysis output should list unsupported extension OIDs and attribute types in dotted form, separated by ", ". Fourth, each EKU flag (OCSP signing, time stamping, TSL signing, client and server auth, email protection, IPsec end system and user, any extended key usage, smartcard logon) should yield a `CrtProfExtKeyUsg` whose purpose OID is the expected dotted string.